The map list fragment's view setup is cluttered with throwaway locals. Every circular button, including the mapping button, the start and stop auto-mapping controls and undo, gets its own numbered ThemeSwitcher variable and numbered Drawable variable before the background is applied. The save/cancel dialog does the same for its accent colour and button background. This noise makes the setup hard to read and invites copy-paste mistakes with the numbering. I want these spots tidied so each themed control reads as one statement, with no change to how anything looks or behaves.

Today, in view setup, each of mappingBtn, startAutoMapping, stopAutoMapping and undo gets a fresh ThemeSwitcher built from requireActivity(). Each of those variables is used once to call setCircleAccent(), the result goes into a Drawable local, and that is passed to setBackgroundDrawable. The numbering skips a 4, which already hints at earlier copy-paste churn. The dialog code later does the same with cancelThemeSwitcher for setColorAccent() on cancelBtn's text and saveThemeSwitcher for setButtonColorAccent() on saveBtn. None of these locals is read again, so they add nothing.

I'll inline each one: construct the ThemeSwitcher inline and pass the result straight into the setter. I'm keeping one new ThemeSwitcher per call, not sharing one instance. Sharing would be shorter, but I don't know whether setCircleAccent hands back a shared Drawable or a new one each time. If four views shared one Drawable, its state and bounds could interfere between them. Keeping a separate instance for each control matches the current behaviour exactly. The deprecated setBackgroundDrawable calls stay as they are, because swapping them out is a separate concern. Once the Drawable locals are gone, the Drawable import in this file may have no other users. That needs a check before I remove it. The same kind of single-use-local cleanup is happening in sibling fragments such as MapHolderFragment, AudioFragment and DateFragment, so this fits that sweep.

Since this is purely structural, a test should pin down that each control still ends up with the accent circle background, that the cancel text still gets the accent colour, and that the save button still gets the button accent background. The click listeners on undo and mappingBtn are untouched and should keep firing. A quick manual check of the map list screen and the reason dialog under each theme would also confirm nothing visual shifted.